In the message service, the local variables for the system-message bucket in insertFreshMsg are named msg14key, msg14Container and msg14Change. The "14" suggests message types 1 and 4, but that bucket actually holds types 1, 4, 8 and 9. Anyone reading the merge logic can easily think types 8 and 9 go somewhere else. The names should describe the bucket's purpose, system messages, to match its SP_MSG_TYPE_SYS key. Behaviour must not change.

insertFreshMsg splits incoming messages into two stored containers. One is read from the key for "SP_MSG_TYPE_SYS" and the other from "SP_MSG_TYPE_OTHER". Any message whose type is 1, 4, 8 or 9 goes to the first container and sets its change flag. Everything else goes to the second. At the end, each container is written back only if its flag is set, and the last fetch time only moves forward if either flag is set. The code is correct. The problem is the naming: msg14key, msg14Container and msg14Change suggest a two-type rule that does not match the condition.

I could add a comment next to the old names, but the names would still mislead anyone who reads them later. I could pull the four type numbers into a constant or a helper, but that is a separate refactor. The same type test appears in two places, so it would be a natural follow-up. For now I'm only renaming, to msgSysKey, msgSysContainer and msgSysChange. They sit beside the existing msgOther* names. Each one must be changed everywhere it is used, including the reassignment from datas, the conditional setSp calls and the combined check that guards the fetch-time update. A missed reference would fail to compile, so the compiler will catch any gaps. The same cleanup is being done on some opaque local names in the app service.

Behaviour has to stay exactly the same. The stored keys, the type test and the order of writes must not change. A useful test feeds in a mix of types 1, 4, 8, 9 and some other type. It should check that the first four land in the system store and the rest in the other store. It should also check that the fetch time advances only when one of the containers changed.